Product hydration has to finish synchronously inside the listener call, so a host app cannot hydrate products asynchronously. The Flutter bridge needs exactly that, since it must ask Dart and wait for the reply. The player should wait for the host's hydration whenever it completes, and should use the products unchanged if the host fails.

Today `hydrateProducts` in `ShoppingImpl` calls the listener and then immediately calls `hydrator.completeHydration()` itself, returning whatever state the products are in at that moment. If the host hydrates later, for example after a round trip to Dart over a method channel, those edits land after the list has already been returned and are lost. The root cause is that the caller, not the host, decides when hydration is done.

I'll make `ShoppingImpl.hydrateProducts` a suspend function that waits on the hydrator. `ProductHydratorImpl` gets a `CompletableDeferred` that `completeHydration` completes with the list, and `ShoppingImpl` awaits it. This keeps the public `ProductHydrator` interface intact. Without a listener the products still come back unchanged. Callers of `hydrateProducts` now have to run in a coroutine, so they probably need updating, and that still needs a look.

One edge case is a host that never calls `completeHydration`: the player would then wait indefinitely. The bridge must therefore complete the hydration itself when there is no channel or Dart errors.

Tests should pin down three things. The hydration stays pending until Dart answers. The hydrated fields apply to the matching product. Products Dart doesn't name stay as they are, and a failed Dart call leaves all products unchanged.